TMInfo objects misbehave as keys in hash-based collections: equal instances can land in different buckets, so lookups and duplicate checks fail. Also, the studio constructor ignores the list-servers setting it is given. Both should work so studio and host entries are tracked correctly.

TMInfo overrides equals, with at least one branch comparing mHost case-insensitively, but it keeps Object's identity hashCode. Two equal entries therefore probably hash differently in a HashMap or HashSet. Separately, the studio constructor takes listservers but never assigns it to mListStudioServers, so that field keeps its default. I'll store it alongside mStudioName.

For hashCode, I key on mStudioName when mStudio is set and on mHost otherwise, folding case per character the way equalsIgnoreCase does. A plain host may equal a studio host of the form "name[count]", so for non-studio entries I drop a trailing bracket suffix before hashing. That keeps equal pairs colliding and only costs some extra collisions. A null key hashes to 0. I still need to check every branch of equals against this. Tests should check that equal studio and host pairs, including case-only differences, give equal hash codes, and that a stored listservers value is kept.